In HomeActivity, the profile-response callback keeps the parsed DpGeneralResponse in a variable named `obj`. That generic name makes the block harder to read, because every use (saving to shared preferences, filling the name, email and profile-tab labels, loading the picture) hides what the value is. Give it a name that says what it holds, without changing behaviour.

After the status check returns early when getStatus() is not 1, the callback takes response.body() into a local called `obj`. It serialises that with Gson under the "general_profile" key. It sets tvName to first and last name joined by a space, tvEmail to the email, and tvProfile to first and last name on two lines. It loads getPicUrl() through the application's picasso into ivPic only when the URL is non-null and non-empty. The only problem is readability: `obj` says nothing, and the local carries the user's profile, which matches the stored key.

I'll rename it to `profile` and update every reference inside this block. Nothing else moves: the same getters are called, the same preference key is used, and the same null-and-empty guard protects the image load. The variable is local to the callback, so nothing outside it needs to change. A test adds nothing beyond checking that the labels and the saved JSON stay identical.